String decoding is scattered across several helpers with different names and packages. Some call sites use EncodedStrings.decode, some EncodedStrings.get, some cipher.StringCipher.decode, and some decoding.StringDecoder.decode. Call sites should all go through one entry point, app.strings.StringCipher.decrypt, so there is a single place to maintain. Every decoded value must stay exactly as it is today.

In ModuleLambda, cases 7 and 8 fetch their parameter names for checkNotNullParameter through EncodedStrings.decode. Case 8 also builds text around the default locale's language from two decoded pieces. Other classes do the same job with different helpers: DispatchingLambda uses EncodedStrings.get, ResultResolver uses cipher.StringCipher.decode, and ScrapResultMapper uses decoding.StringDecoder.decode. Keeping several parallel decoders for one purpose invites drift. I'm moving every call to app.strings.StringCipher.decrypt, which takes the same long argument. I'm not picking one of the existing helpers and re-pointing the rest at it, because the goal is one class and one name, not a set of aliases.

Each call keeps its exact long constant and only the helper changes. This only works if StringCipher.decrypt produces the same output as every old helper for these constants. I probably need to confirm that before I delete the old classes. In this file I replace the import and remove the stray blank line after it. The case 8 logic stays as is, still reading Locale.getDefault() on every call. Tests should check that the decoded strings for a few of these constants match what the old helpers returned.